When a network operation comes back with an error, the activity/loading indicator stays on screen while the error alert is shown. This happens both for errors that close the session and for the generic error alert. The user then sees a spinner behind or over the dialog, which looks like the app is still working. The indicator should be dismissed before either error alert appears.

In the response handling of BaseSubapplication, an error response takes one of two alert paths. The first covers the "CNE0362"/"CNE0010" codes, where operationError is not 47, 3, 51, 48 or 57. It calls caller.showInformationAlert with a click listener, and that listener closes the session. The second is the else branch, taken when the error isn't routed to baseViewController.processNetworkResponse. It calls caller.showInformationAlertEspecial with the label_error title. Neither path hides the activity indicator first. The indicator was probably shown when the request started and is otherwise cleared by the normal response handling, so on these two paths it stays up under the dialog.

The simplest fix is to call caller.ocultaIndicadorActividad() right before each alert call. Hiding it inside the click listener would be too late, because the spinner would still sit behind the dialog. The branch that hands off to processNetworkResponse stays as it is, since that controller probably manages the indicator itself. That is worth confirming. A test should check that for each of the two error paths the indicator is hidden before the alert is displayed.